The today activity panel takes its text styles from a composition local whose purpose is unclear (`li6.a`), cast to an opaque type (`ji6`). It then picks styles by single-letter fields such as `.g`, `.h`, `.k` and `.l`. Nobody can tell from this code which heading, title or body role a piece of text uses. Text here may also not follow the app's Material 3 theme. The heading, the prompt title, the time-of-day greeting and the small message lines should use the standard Material 3 typography roles, so the panel follows the theme and matches the other screens being moved the same way.

The panel has five places that need a text style. The status message and the secondary value each use field `l`. The heading, which defaults to "今天的任务" when no heading is given, uses `g`. The "想安排点什么？" prompt title uses `h`. The greeting, chosen by hour band, uses `k`. Every one of these reads `composer.consume(li6.a)`, casts the result to `ji6` and takes one field. The prompt block stores `li6.a` in a local named `typography` and consumes it twice. That name, plus the fact that every result is a `TextStyle`, suggests this object plays the role of a typography set. The names `li6` and `ji6` themselves say nothing.

I will replace these reads with the Material 3 composition local, `TypographyKt.getLocalTypography()`, cast to `Typography`, and call named getters. Staying on the unclear local and adding comments to each field would leave the code just as fragile. It would also keep this file apart from the sibling screens: `ComposeContentLambda7`, `MomenttPageLambda` and `LambdaWrapper` are all being moved to the same Material 3 lookup. `LambdaWrapper` currently goes through `JoinStateKey.KEY` and a `TextStyles` class. Using one source everywhere lets a theme change reach every screen.

The main risk is picking the wrong role for each field. The letters appear to follow the Material 3 declaration order: display, then headline, then title, body and label, with three sizes each. Under that order `g` is titleLarge, `h` is titleMedium, `k` is bodyMedium, `l` is bodySmall, and `n` (used in `ComposeContentLambda7`) is labelMedium. The choices also fit what the text is. A large heading gets titleLarge, the prompt gets titleMedium, the greeting gets bodyMedium, and the muted secondary lines get bodySmall. I still need to check the theme setup. If the old local was filled from a different source than the Material 3 typography, sizes could change. If no MaterialTheme wraps this tree, the getters return Material defaults instead of the app's styles.

Everything else in these calls stays as it is. The bold weight on the heading and the semi-bold weight on the prompt title are passed separately, so they still override the weight from the theme. The `onSurfaceVariant` colour on the message, secondary and greeting lines still comes from `ColorSchemeKt.getLocalColorScheme()`. The replace-group keys, the changed flags and the half-open hour bands [5,11), [11,14), [14,18), [18,22) for the greeting do not change. In the prompt block I keep the `typography` local, now pointing at the Material 3 local, so the title and greeting still share one lookup. I also need the `Typography` and `TypographyKt` imports. Once every caller has moved, I should search for any remaining uses of `li6.a`, `ji6` and `JoinStateKey.KEY` before deciding whether those can go.

A test should render the panel inside a MaterialTheme whose typography uses easily told-apart font sizes for titleLarge, titleMedium, bodyMedium and bodySmall. It should then check each piece of text against the role it should carry. The heading, including the default text when the heading is null, should resolve to titleLarge with bold weight. The prompt title should resolve to titleMedium with semi-bold weight. The greeting should resolve to bodyMedium for each hour band, including hours outside every band. The message and secondary lines should resolve to bodySmall.

A second check should confirm that the muted colour still applies to the message, secondary and greeting lines. This guards against the typography swap accidentally dropping the colour argument.